The label check in ComposeLambda, like the other blank-string checks across the view models, goes through an in-project StringUtils.isBlank helper. Move these checks to the Kotlin standard library so the project no longer carries a duplicate string helper alongside stdlib. Behaviour should stay the same: a blank label is still rejected.

In the composable body that builds an item, the label comes from labelProvider.invoke(composer, 0). If StringUtils.isBlank says it is blank, ArgumentChecks.throwIllegalArgumentException is called with "Label must not be blank". The same project helper is used elsewhere, for example in the name validation in ComboSettingsViewModel. The wider effort replaces in-house helpers with their kotlin stdlib equivalents: emptyList, toList, listOf, Intrinsics.areEqual. Blank checks should follow. The plan is to call StringsKt.isBlank and add the kotlin.text.StringsKt import.

The main risk is a difference in what counts as blank. Stdlib isBlank is true for empty strings and strings of only whitespace characters. I still need to confirm that StringUtils.isBlank treated whitespace the same way and how it handled null. A null label would now probably fail before the check ever runs. Any remaining uses of StringUtils need the same switch before the helper can be removed. A test should pin down that "", "   " and a tab-only label trigger the exception, and that a non-blank label passes.